The chat filter screen's row names and hints describe behaviour the filter doesn't have. They talk about refusing every request, hiding chat and notices, and refusing spam. Users get the wrong idea of what each switch does. The labels, hints and notice text should describe what each switch really does. The Close command should also sit on the right soft key.

Today Strings.filterNames and filterHints promise things like "Refuse all" refusing every request and hiding all chat, "Non-friends' chat" hiding strangers, "System notices" hiding notices, and "Spam" refusing spam. The filteredNotice says the message is hidden. The behaviour the test describes is different. With the stranger row on, FilterScreen.isAllowed(1, "Stranger") returns false, meaning the chat is not marked. Turning that row off makes it return true and marks the chat, while their lines still show. I rewrite the first row as "Refuse all below", since its hint says it makes every switch below act as if off. The spam row I label "(unused)" because its hint says it changes nothing yet. The system notices hint says that when it is off, a notice comes only as a line in the System chat. The notice becomes "Marked by the chat filter." I could change behaviour to match the old words, but the text is what's wrong here.

The hints are now long, so the test should check that the trade-request hint still appears whole after wrapping, once newlines are joined back up. In FilterScreen, placeButton for the close button moves from slot 2 to 1. The test should pin that Close is drawn right of centerX and that the right soft key runs it.